The two static fields that carry the destination of a door transition in GameController are named mapDataOffset and mapDataIndex, but they actually hold the target cell id and the entry point within that cell. The misleading names make the loading sequence hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

When a door is taken, the transition code reads the current door table at targetDoor * 3. It takes the byte at base + 1 as the cell id and the byte at base + 2 as the entry. These go into mapDataOffset and mapDataIndex, and format is set to 13. Later, the staged loader uses mapDataOffset as the resource id passed to ResourceReader when lastCursorX == 1, and it hands mapDataIndex to loadEntities when lastCursorX == 2. Neither value is an offset or an index into mapData, even though a mapData byte array sits right beside them, which invites confusion. I'm renaming them to targetCell and targetEntry to match the local cellId and entry they come from, and to pair with targetDoor.

This is a pure rename. I'm not restructuring the loader or bundling the values into an object, because the rest of the class uses plain static fields. Every read and write site has to be updated, or the build breaks. They are the declaration, the ResourceReader load, the loadEntities call and the assignment in the door transition. I'll search the file for any other uses. Behaviour stays identical, including the byte-to-int sign extension, so a door transition should still load the same cell and spawn at the same entry.